When a certificate chain fails only because of the device clock, the trust manager accepts it even when no server time is known yet, by checking it at a date in the middle of its validity. That accepts a chain no matter how long ago it expired. It should be accepted only when a known server time falls within the chain's validity.

In `ClockTolerantTrustManager`, when the device-clock check throws and a next check exists, the code picks a date inside the chain's common validity window. If `TrustedClock` has a value between the window's start and end, it uses that value. If there is no trusted time, it falls back to the midpoint, `(time3 - time) / 2 + time`. That fallback makes every date-only failure pass, so the device clock's refusal never holds. The fix is to drop that else branch and leave `date` unset when no trusted time exists. Dates outside the window already leave `date` unset, so this case joins them. What happens next with a null date still needs a look: it probably rethrows the original exception, and it must not re-check at some default date instead.

I am not using another fallback date such as the window's end, because any such date carries the same problem. The test pins the new behaviour down on one trust manager. With no server time, `checkServerTrusted` must throw `CertificateException`. After `TrustedClock.INSTANCE.update` sets May 2021, inside the February–August 2021 validity, the same chain must pass. The comment in the class and the test's javadoc need updating to match.